The goods-selection screen's calls to the view model's goodsList use parameter names that no longer match it. The category filter passes categOneId as "status" and categTwoId as "categTwo", and the search passes "searchStr" and "isShowLoading". Category filtering and search need to call it by its current names so both keep working.

Two places in this screen call mViewModel.goodsList with named arguments. The second-level category click passes fcId, categOneId as `status` and categTwoId as `categTwo`. The search watcher's afterTextChanged passes the text as `searchStr` with `isShowLoading = false`, and only when the text is not blank. Those names are probably out of date now that goodsList's signature uses categOneId, categTwoId, key and loading. Sending the top category as a `status` parameter was also confusing on its own terms. Other screens probably get the same renaming, since the goods query fields are being renamed to match, for example categOneId, categTwoId and goodsName.

I keep the named-argument style and just update the names. Switching to positional arguments would tie the calls to parameter order. The values stay the same: fcId first, both category ids on a category click, the search text with loading off, and no request when the text is blank. I still need to check that the view model's new parameter names and defaults match these calls. A test should pin down two things. Selecting a second-level category requests goods filtered by both ids. Typing non-blank text searches by key without a loading indicator.